When the sound-settings list handed to SoundConfig's save is the cached list itself, as a caller may do after editing the list it got from the sound manager, the changes are lost: clearing the cache empties the list before anything is written. Also, save reports success even when applying an individual entry fails. Saving a modified copy of the manager's own list should persist the changes, and the result should report false when any entry fails.

Right now save(List) calls clearCache() and then loops over the list it was given, adding each entry back into currentSoundSettingCache and applying it with the private save(SoundInfo). If the caller passes the cached list object itself, which probably happens when the manager returns its cache and the module edits and hands it back, clearCache() empties that same list. The loop then sees nothing, no entries are applied, and the method still writes the style info and returns true. Separately, the private save(SoundInfo) catches any exception and only logs it, so a failed entry is invisible to the caller.

The simplest fix is to copy the incoming list into a new ArrayList before clearing, so aliasing can't matter, rather than trying to detect identity with the cache or changing what the getter returns, which may have other callers. The private save will return a boolean: true when it completes, including for keys matching neither warning (those are still cached but not written), and false when it catches an exception. The outer method folds these together and returns the combined result after both writes succeed; an IOException still returns false, and a throw from the first write still skips the second. The javadoc needs updating to say this. A test should fetch the manager's list, replace an entry, save it back, clear, and check that the new play time sticks.